Several comments in Dispatcher make specific claims: which kinds get a target from the single-argument constructor, that onPostMessage assigns the target for kind 17, and that a swipe dismiss shifts the view one full width. Maintainers want these comments to describe only what the code really does, so readers are not misled.

Today the comment on the two-argument constructor says onPostMessage assigns the target for kind 17. The comment on Dispatcher(kind) says kinds 20 and 26 get a target and that kind 26 starts its holder at IdleState, which updateState relies on. In the SwipeDismissBehavior branch, the comment says the view is made transparent and moved one width sideways, with the sign set by d and right-to-left layout. I plan to shorten these comments: the target stays null for every kind, and the dismissed view only becomes transparent. Companion comments in other files are being trimmed the same way.

No behaviour changes, so each new sentence has to be true of the code as it stands. Before I commit the wording I need to read the Dispatcher(kind) body for kinds 20 and 26, and any reliance by updateState on an initial state. I also need to read the dismiss branch past setAlpha. It still computes z from getLayoutDirection() == 1, which suggests an offset may still be applied. If either body contradicts the new text, the comment has to follow the code, not the other way round.

A test should pin down whether target is null after Dispatcher(20) and Dispatcher(26). It should also pin down the dismissed view's alpha and horizontal position in both layout directions, so any future wording can be checked against real behaviour.